The course-selection fragment, which lists courses by year and lets the user pay for them, refers to its list-adapter and pull-to-refresh types through short, unclear names such as b_2, b_2.h_2, j_2, e.z.a.b.e.b_2 and e.z.a.b.e.d_2. Nobody reading it can tell what the click handlers receive or which listener handles load-more and which handles refresh. Please make it use the readable adapter and refresh-layout type names. Several other list fragments need the same cleanup. Paging, refresh and selection behaviour must stay exactly as they are now.

Today the fragment imports b_2 from e.f.a.a.a and j_2 from e.z.a.b.a. It also names e.z.a.b.e.b_2 and e.z.a.b.e.d_2 in full where it sets up refreshLayout. The course click handlers, onCourseItemClick, onItemClick and onItemChildClick, all take a b_2 adapter. The year list registers an anonymous b_2.h_2 whose method a clears every year's selected flag. The refresh layout gets one listener through H, whose L increments pageNo and calls loadCourses. It gets another through I, whose N resets pageNo to 1 and calls loadCourses. The logic is fine. The trouble is the naming. Two unrelated types are both called b_2, so the adapter b_2 sits beside a fully qualified e.z.a.b.e.b_2 in the same file. That is confusing to read and easy to get wrong when editing.

I'll change the type references and leave the calls alone. The adapter type becomes BaseQuickAdapter, and the year click listener becomes BaseQuickAdapter.OnItemClickListener. The refresh parameter type becomes RefreshLayout. The listener passed to H becomes OnLoadMoreListener, and the one passed to I becomes OnRefreshListener. This matches what the bodies already do: L pages forward and N reloads from the first page.

I'm deliberately keeping the member names H, I, L, N and a. They are the names the overridden methods and the refresh-layout setters carry. Renaming them in this fragment would probably break the overrides or the calls. A wider rename would be a separate, larger job. This task is only about the types, so I'm sticking to imports and parameter types.

The one delicate spot is the name clash. Once b_2 is no longer imported as the adapter, every reference to it has to move to BaseQuickAdapter, including the private onItemClick and onItemChildClick helpers. If one is missed, it could silently resolve to the wrong type or fail to compile. The click body needs no change. It still checks whether getIs_buy() equals "2" to toggle selection and otherwise opens course details. The same treatment applies to the other fragments that use these types: EducationExaminationFragment, HomeFragment, ExchangeRecordFragment and ExchangeGiftFragment. EducationExaminationFragment implements both refresh interfaces directly, so its implements clause changes as well. Other users of these types probably exist and still need a look.

Verification is mostly that the project compiles and that nothing behaves differently. A check should confirm four things in this fragment:
- Pulling up advances pageNo by one and reloads.
- Pulling down resets pageNo to 1 and reloads.
- Tapping a year clears the selected flag on all years before the tapped year is handled.
- Tapping a course whose is_buy is "2" flips its selection instead of navigating.

If the listeners were ever swapped between H and I, the paging check would catch it.